In the club panel click listener, reading the cached interest list means casting the fragment's shared view model to the home zap shared view model. That ties the club screen to the zap home package and could fail at runtime. The listener should read the interests through the shared view model's own type, with no cast.

Today the click handler reads `fragment.shareViewModel.value`, force-casts it to `HomeZapSharedViewModel`, and takes `allInterests` from it. The cached topics for the interest dialog come from `allInterests?.data?.topics`, and that stays null when interests were never loaded. The cast is the odd part: it makes this listener import from `app.zap.home`. It probably exists only because the declared type of `shareViewModel` did not expose `allInterests` at some point. If the declared type now does expose it, the cast adds nothing and only risks a ClassCastException if a different view model is ever supplied. I still need to confirm that before dropping it.

I'll read `allInterests` straight off `fragment.shareViewModel.value` and drop the import. No other code needs to change. The null-safe chain and the dialog behaviour stay as they are. A test should check that the dialog still gets cached topics when they are loaded, and an empty or null set when they were never loaded.